Every entity validator test class starts and closes its own Spring context, with the same @BeforeAll/@AfterAll methods calling HostExample.startContext(HostExample.opcoes()). Each also redeclares the SIM/NAO short constants and repeats the two-step "clearAndIsValidData, then codes(v.getContainer())" pattern for every assertion. The conciliação bancária validator test is one of these. Move it onto a shared test setup so that context lifecycle, the SIM/NAO values and the error-code lookup come from one place. Each test should state only its scenario and the expected error codes. The expected codes and scenarios must stay exactly as they are.

ValidConciliacaoBancariaTest owns a static AnnotationConfigApplicationContext. It opens that context in @BeforeAll through HostExample and closes it in @AfterAll. It also defines SIM from EnumConstantsMentorSimNao, but it reaches NAO inline through EnumConstantsMentorSimNao.NAO.getValue(). To check results it fetches ValidConciliacaoBancaria from Context, calls clearAndIsValidData on the VO and compares codes(v.getContainer()) with the expected list. The bomba combustível, baixa de cheque, conta valores and análise de preço tests repeat the same boilerplate almost word for word. The cost is duplication and drift, not wrong behaviour: one class defines only SIM, while the others define both SIM and NAO.

I'm moving these tests onto a common base class, EntityTestContext. It probably manages the context lifecycle, exposes SIM and NAO, and offers errors(Class, vo), which resolves the validator, runs it and returns the codes. This test then only needs to extend it. Subclassing is better here than a JUnit extension or a static helper in ContextTest. Subclassing lets SIM and NAO stay bare identifiers, so the test bodies barely change. It also keeps the per-class start and stop semantics the tests already depend on.

In this file I drop the lifecycle methods, the SIM field and the HostExample, Spring and JUnit lifecycle imports. I swap the inline NAO lookup for the inherited constant. The two assertions become calls to errors(ValidConciliacaoBancaria.class, vo). The later part of the test, which sets day totals such as valorCreditosExtrato to 1.004 and valorCreditosMov to 1, follows the same pattern. I need to check that errors really re-clears the container on each call, because the test validates the same VO several times after mutating it. Otherwise codes from the first run would leak into the second expectation.

The key requirement for the result is unchanged assertions. The fully conciled case must still produce an empty list. With e1 set to NAO and the movimento value set to 0.31, the result must still be exactly V.ERP.1671.007 and V.ERP.1671.011, in that order. The base class's context start must match what HostExample.opcoes() provided before, or these codes could shift.